The chat box module does not build because of the contacts picker's column content class. It is written against the JVM-level names of Compose functions (ColumnKt, RowKt, ButtonKt, TextKt, ComposerKt, LayoutKt and so on) and against synthetic lambda classes named like `ChatBoxKt$DisplayContacts$2$1$1$1$1`. Kotlin source cannot refer to any of these. I want the class to compile as ordinary Kotlin and to behave the same at runtime: the contacts list, the confirm button and the selected-contacts callback. Until then the library cannot be built or released.

ContactsColumnContent is a `Lambda<Unit>(2)` that implements `Function2<Composer, Int, Unit>`, so it is a composable lambda written out by hand. Its body calls Compose through file-facade classes such as `ColumnKt`, `PaddingKt`, `SizeKt`, `LazyDslKt`, `ButtonKt`, `DividerKt`, `StringResources_androidKt` and `TextUnitKt`. It uses `$default` style entry points with explicit mask ints, and it reaches for `RowScopeInstance`, `Updater`, `SkippableUpdater` and `ComposableSingletons$ChatBoxKt`. The Kotlin compiler does not let source code name facade classes or these synthetic types, so the file cannot compile. The row's click handler and the lazy list content are built from classes named `ChatBoxKt$DisplayContacts$2$1$1$1$1` and `ChatBoxKt$DisplayContacts$2$1$1$2`, and source cannot declare or reference those names either.

One option is to rewrite the whole class as an idiomatic `@Composable` function. That is the cleaner end state, but it means re-deriving every modifier, mask and argument in a roughly 300-line body and checking each one by eye. The smaller move is to leave the body alone and change where the names resolve. I'll add a package, `in.tellatia.flexchatbox.jvmnames`, whose objects and functions carry exactly those names and forward to the real public API: `colorResource`, `dimensionResource`, `stringResource`, `rememberLazyListState`, `MaterialTheme`, `LocalTextStyle`, the composition locals and so on. Then, apart from the file annotations, the `selectedContacts` type and the two lambda class names, the import block is the only part of this file that changes. The two lambda classes become ordinary named classes, `SelectedContactsCallbackLambda` and `DisplayContactsListContent`, and they take the same constructor arguments as before.

The `$default` calls carry the risk. The mask semantics have to match exactly: bit i set means parameter i takes its default, receivers are not counted, and a given value is used only where its bit is clear. An off-by-one there would silently replace padding, colours or fonts. Packed colours are passed as Long and have to become `Color` without changing their bits, which is why the shim converts through `toULong()`. Shims that run a composable need the composer the caller passes in, and the changed-flags argument has to be a sane value.

The click handler probably adds or removes contacts in the list it was given. For that, `selectedContacts` must be a `MutableList<ContactData>`, and the handler and the list content must share that same instance so that a selection made in a row is what the confirm button reports. That changes the constructor signature, so the `DisplayContacts` call site in ChatBox has to pass a mutable list. It should also keep that list stable across recompositions, or selections will be lost. `selectedContactsCallBack` stays typed as `(List<ContactData>) -> Unit`.

Some of the runtime pieces used here, like `Updater`, `SkippableUpdater` and the composer helpers, are internal or marked internal API. That is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the `InternalComposeApi` opt-in at file level. The `Function0` import is no longer used and goes. `ButtonColors`, `Composer`, `Applier`, `MeasurePolicy` and `ComposeUiNode` are real Compose types, so those imports stay as they are.

For tests, the first bar is that the module compiles and the library builds. After that, a Compose UI test should show the contacts, tap one or more rows, press the confirm button, and assert that the callback receives exactly the tapped contacts, in the list instance the caller passed in. A unit test on the mask helper should pin the rule that a set bit yields the default and a clear bit yields the given value. A screenshot or semantics check on padding and text styling would catch mask mistakes in the shims.